When a user sets up the router's time zone from the app, nothing matches the phone's own zone against the router's list. The user has to scroll through every "(GMT±hh:mm) City" entry to find theirs, and the picker opens with no sensible choice already selected. The app should preselect the router entry that best fits the phone's zone. It should match on the standard (non-daylight) offset and prefer an entry that names the phone's city. Separately, the camera firmware list address is hardcoded where it is used and should come from the app configuration.

Today NetworkHelper has no way to translate the phone's zone into one of the router's time-zone entries. The new picker dialog takes a current zone id through setTimeZones, and I need to compute that id. The router supplies entries as MeshHttpConnector.SessionInfo.ItemEntry objects, each with an id and a label. The labels probably look like "(GMT+05:30) Chennai, Kolkata…", so the offset inside the label is the only structured thing I can match on. I'll add a static helper that takes a threeten ZoneId and that list and returns the chosen id.

I use the zone's standard offset at Instant.now(), not its current offset, because the router keeps daylight saving as a separate setting. If I used the current offset, a summer-time phone would land one hour east of its real zone. I parse each label with a regex for "GMT", optionally followed by a sign and hours:minutes. A bare "GMT" counts as offset 0, and half-hour or 45-minute zones come out right from the minutes group. Labels with no GMT at all are skipped. For the score I double the absolute offset gap and add 1 if the label lacks the city. The city is the last path segment of the zone id, with underscores turned into spaces. This way the city only breaks ties between entries with equal offsets and can never beat a closer offset. A strict less-than keeps the first entry among equal scores. An empty list, or one with nothing parseable, returns -1. A zone id without a slash, such as "UTC", uses the whole id as the city, which is harmless.

I considered matching on the city name first. I rejected it because router labels cover only a few cities per offset, so most phones would miss, and the offset has to be the main criterion anyway.

Alongside this, the firmware list request should build its URL from AppConfig.cameraFirmwareListUrl rather than a literal. I need to make sure that field exists in AppConfig. I'm also adding a useMasterDeviceName flag defaulting to false, so current behaviour holds until something sets it. The file needs imports for the threeten classes and MeshHttpConnector, and I should check that Pattern, Matcher and List are already imported.

Tests should cover these cases. Asia/Kolkata should pick a +05:30 entry. America/New_York should pick -05:00 whatever the date. When two entries share an offset, the one naming the city should win. A plain "GMT" entry should match a zero-offset zone. An empty list should give -1.